The app's screens call small text widgets (a menu item, a text button and a body-style text), but the shared compose widget class has no entry points for them, so those screens cannot render. They need plain forms of these widgets that take the usual composer, changed and defaults arguments. Buttons should show their text and run their click action, and body text should render in the standard body style.

ComposeWidgets already holds the app's composable helpers, each following the convention of a composer, a changed mask and a defaults mask. The screens expect a menu item, a text button and a body text with that same signature, and nothing here answers to them. Since a menu item looks and behaves like a text button, I make menuItem delegate to textButton rather than duplicating it. textButton emits a box node through Nodes.emit with a BoxMeasurePolicy. Its modifier chain ends in a ClickElement with the "button" role, and its single child is the text. bodyText passes through to StyledText.render with neutral style arguments: unlimited lines via Integer.MAX_VALUE, two ones and a true, and zeros and nulls elsewhere.

The defaults mask needs care. Bit 4 means the modifier is defaulted, and bit 8 means enabled is defaulted to true. A null modifier should also fall back to ModifierCompanion.INSTANCE. bodyText's flag only changes the look, so I ignore it. A test should confirm that the button's click runs onClick, that the defaults bits give a clickable unmodified button, and that bodyText shows its string.